HistoryScreenFromScanDestination still builds on the app's own navigation types rather than the compose-destinations library types the other destinations are moving to. It should use the library's types so that every destination shares one navigation model and can be passed wherever the library expects a direction.

Right now HistoryScreenFromScanDestination extends BaseDestination and implements DestinationSpec<Unit> and NavRoute. It takes no arguments, so the object acts as its own route: invoke returns this, and argsFrom ignores its input and returns Unit. The surrounding code is moving to compose-destinations. Other argument-less destinations such as ScanScreenDestination and FenmeLiaWithoutProfileBottomSheetDestination now use BaseRoute, TypedDestinationSpec<Unit> and Direction, and callers cast to Direction instead of NavRoute. If this object keeps the old types, it can no longer be used where those callers expect a Direction.

I will make the same swap here. The supertypes become the library's, and invoke's return type becomes Direction, still returning this. I am not wrapping the object in a separate route value, because an argument-less destination is most simply its own direction. This matches the sibling destinations. The style, baseRoute and both argsFrom overloads stay as they are. I still need to check that baseRoute and the other overrides line up with what BaseRoute and TypedDestinationSpec declare. A test should confirm that invoking with Unit returns the object itself as a Direction and that its route string is unchanged.